The codebase uses two names for the same things. Some files log through ErrorLogger and others through Logger. The same split exists for the dialog helpers, for the billing "full access" query and for the callbacks on the action-dialog listener. This media utility class still uses the old names, while the rest of the app is moving to a single set. That makes the helpers harder to find and easy to call wrongly. The class should use the consolidated logging, billing and dialog names, and its behaviour and doc comments should stay correct.

This class logs document IDs in getVideoDocumentPath and getImageDocumentPath with ErrorLogger.e, and logs the computed hex string with ErrorLogger.d. checkAndShowDialog works as follows. A null context returns at once. Otherwise it asks BillingManager for product access, or for allowsAllAccess when no ProductInfo is given. It then calls onAllowed or onDenied on the DialogHelper.ActionDialogListener. When access is missing and the recently-installed, network-connected and showDialogForPremium conditions all hold, it calls DialogHelper.show instead. The surrounding code is converging on Logger, BillingManager.isPro, onPositive/onNegative and a dialog method whose name says what it shows, showEditAdUnlockDialog. This file has to follow, or it stops compiling once the old names go.

I keep the edit as a pure rename. Logger.e and Logger.d replace the ErrorLogger calls with the same messages. isPro replaces allowsAllAccess in the no-info branch. onPositive and onNegative replace onAllowed and onDenied. showEditAdUnlockDialog replaces show. I leave the control flow alone: the null-context early return, the listener null checks and the three-way condition for showing the dialog. The javadoc names the negative callback, so it also needs onNegative or it will mislead. I considered keeping thin deprecated aliases on the old names. That would keep two vocabularies alive, which is the problem being fixed, so I prefer updating every caller.

Other callers of the listener interface, ErrorLogger and allowsAllAccess still need checking across the project, including anonymous listener implementations that override the old method names. A test should pin down that checkAndShowDialog calls nothing for a null context, and calls onPositive when access is granted. It should also check that onNegative is called when access is missing and any one of the dialog conditions is false, and that a null listener is tolerated in both branches.